With the universe potato active, a player's melee hit takes its amount straight off the target's health, and the hit then still goes on carrying that same amount. Targets may lose health twice or lose knockback. Each hit should deal its amount exactly once, still knock back, and kill when lethal.

Today the player-attack branch does several things when the universe potato is active. It records a combat entry for the player and sets health to current minus the event amount, bypassing armor and absorption. It starts the hurt animation by setting hurtDuration and hurtTime to 10. It then lets the event continue with its amount unchanged and invulnerableTime forced to 20. The later damage handling therefore still carries the full amount, probably charging it a second time through armor. It also sees the target as inside its hurt cooldown, which probably suppresses knockback and treats a lethal hit as a repeat hit rather than a fresh kill.

I keep the direct health subtraction. I set the event amount to 0 afterwards and reset invulnerableTime to 0, so the hit proceeds as a fresh hit with nothing left to deal. Cancelling the event looks simpler, but the hit still has to go through so the target is knocked back and a killing hit still dies. The other file that copies this logic needs the same amount reset.

A test should check three things. Health drops by exactly the amount even against armor. The target is knocked back. A lethal hit kills the target and credits the player.